The coupon selection screen still reads the shared order-parameter object by its old field names for the pay info, the locked seats and the goods JSON. The other screens and the confirm-order presenter are moving to one consistent set of names for these order parameters and for the coupon result. This screen needs to follow them so it keeps building. Seat counting, goods quantities, the coupon list, the empty state and the result it returns on confirm should all behave exactly as they do now.

Right now `CouponSelectViewModel` gets its `payInfoHolder` from `OrderParamsFactory.fromIntent(intent)`. When `seatInfo` is non-null and its `selectedSeatIds` is non-empty, it splits that string on an escaped pipe to get `selectedSeatCount`. When `goods` is non-empty, it parses it with `CouponHelper.parseGoods` to add up goods quantities. It copies `selectedSeatIds`, `preferCoupon` and `goods` (as `allowDiscount`), then builds the first selector. `buildDecorator` reads the coupons from `payInfoHolder.payInfoVo`, the pay-info callback replaces that field on success, and `onConfirm`, `requestPreferCoupon` and `submitPayment` use it for prices, the chosen prefer info and the result payload.

The need comes from the parameter object itself. Code elsewhere is settling on shared names: `UnionPayVerifyViewModel` reads `lockSeats` and `goodsParamsJson`, and the confirm-order presenter's factory chain now uses setters such as `setCanSelectCoupon`, `setOnlineCouponList` and `setGoodParamJson`. Once the holder's fields become `payInfo`, `lockSeats` and `goodsParamsJson`, every reference here to `payInfoVo`, `seatInfo` and `goods` breaks. This view model has to move to the new names.

I'm doing a straight rename and nothing else. I could add old-name accessors on the holder or keep both field sets, but then each value would have two names and readers would keep guessing which one is current. The holder is a plain bag of public fields, so renaming the references keeps every expression's meaning the same. In `buildDecorator` I'll keep the local variable named `payInfoVo`, because it describes its type. I'll only point it at the renamed field, and I'll update the comment on `onConfirm` so it names the field that really exists.

Behaviour has to stay the same at every step. The null check on the seat object comes before reading `selectedSeatIds`. The empty-string guard and the `"\\|"` split stay the same, and the goods guard still uses `StringUtils2.isNullOrEmpty`. `allowDiscount` keeps taking the goods JSON string, as it does today. The empty-coupon branch still shows the button and the empty state and returns null. The discount is still the original total minus the privilege total, and the prefer info and full coupon list are still written onto the pay info before `submitPayment`.

Other places need checking too. The holder class and `OrderParamsFactory` have to declare the new fields. If the holder is carried through the intent as JSON, the key names have to match on the writing side and on the reading side. The presenter now reads `selectedCoupons` and `goodsPrice` from the result, and the result class lists `selectedCoupons` and `goodsPrice` too. So the keys written by `CouponResultBuilder` probably need to line up with those fields. I'll look for any other readers of the old holder fields across the project.

A test should build the parameters the way the presenter does, pass them through an intent and parse them here. With seats "a|b|c" it should get a count of 3, and `selectedSeatIds` should come through unchanged. The goods JSON should be parsed into quantities and also appear as `allowDiscount`. With an empty online coupon list, the empty state should be shown. A successful pay-info callback should replace the holder's pay info. `onConfirm` with nothing selected should return the original total and a zero discount. The result payload should carry the same pay info object that was updated before submission.